The composable wrapper classes in app.ui3 are typed against homegrown functional interfaces (Callback2, Callback1, Action0) and a local Unit. Compose and the code that calls these wrappers work in terms of Kotlin's standard function types and kotlin.Unit. The wrappers should use the standard Kotlin function types and Unit throughout, so they interoperate with Compose APIs without mismatched types.

Right now ContentWrapper3 implements functions.Callback2 and stores its onClick as functions.Callback1 and its onTap as functions.Action0. It also imports lang.Unit. Its invoke(Object, Object) casts the first argument to a Compose Composer, and the composer's flag handling uses the low bit. The sibling wrappers have the same pattern. ScreenContentLambda uses Action0, Callback1 and core.UnitValue. ScreenContent2 even imports kotlin.jvm.functions.Function0 and Function2 alongside the custom types. That mixture is the actual problem: Compose hands out and expects kotlin.jvm.functions.FunctionN and kotlin.Unit, so the custom interfaces either need bridging or fail at the cast sites.

I'm switching each wrapper over in one pass, with no adapter layer in between. ContentWrapper3 will implement Function2, take Function1 and Function0 in its fields and constructor, and import kotlin.Unit. The @Override comment will name Function2. The invoke body and its arity stay the same. The same change applies to the sibling files. AnimatedVisibilityContent moves from ItemRenderer to Function3. Every caller that builds these wrappers with the old types has to be updated too, and I still need to check what ActionRunnable and StateSetterLambda implement. A test should build ContentWrapper3 with Kotlin lambdas and confirm that invoke forwards the captured arguments. Anywhere that returns a unit value should return Unit.INSTANCE.